In the UVezaBlagajna form, the four plus/minus fields (txtPlusMinusD, txtPlusMinusD1, txtPlusMinusP, txtPlusMinusP1) are created with a bare numeric literal, 4, as their alignment argument. A reader cannot tell what that number means, and the code depends on the value of a Swing constant staying what it is. The fields should keep exactly the same alignment as today, but the code should state it by name so the intent is clear and easy to check.

Each of the four plus/minus fields is built through SwingUtil.createSelectAllTextField with a width, a boolean, and the integer 4. That third argument is probably handed to the text field's horizontal alignment, and in SwingConstants the value 4 is RIGHT. Right alignment makes sense for numeric-looking inputs like these, so what the screen does is fine. The trouble is only the literal. Nothing at the call site says it means "right-aligned", and someone editing the form could easily take it for a column count or a length limit. I want to pass SwingConstants.RIGHT instead and import javax.swing.SwingConstants. The value is the same, so behaviour does not change. I am leaving txtOpis and txtDuguje alone because they use the two-argument and read-only factories and have no alignment argument.

One thing to check is that the third parameter of createSelectAllTextField really is an alignment that goes to setHorizontalAlignment, and not some other int that happens to be 4. If it is something else, the named constant would be misleading. The widths 20 and 0, the focus listeners, and the focus chain from txtPlusMinusP1 to the first button all stay as they are. No real test is needed beyond a quick visual check that the four fields still right-align their text. If one is wanted, it should assert getHorizontalAlignment() equals SwingConstants.RIGHT on each field.